Turning the feature off and back on in settings does not reliably restore the view's state. If the state was already hidden, or settings are applied twice, re-enabling can leave it hidden. Re-enabling should bring back the state from before hiding, and should leave a visible state alone.

Right now setState always copies the current state into previousState before switching, even when the new state equals the old one. applySettings, on enable, calls setState(previousState), and on disable calls setState(State.HIDDEN). So disabling twice in a row makes previousState HIDDEN, and the next enable restores HIDDEN. Enabling while already visible is also wrong: it swaps back to whatever state came before the last change instead of keeping the current one.

I'll make setState update previousState only when the state actually changes. That way a repeated HIDDEN never overwrites the state to restore. The broadcast of every transition stays as it is. In applySettings, enabling restores previousState only when the current state is HIDDEN; otherwise it re-sets the current state. Disabling still hides. Tests should cover disable, disable, enable restoring the original state; enable while visible keeping the state; and a plain disable then enable round trip.